Every screen builds its own back button in the top app bar: an IconButton around the auto-mirrored ArrowBack icon with a "back" content description. Some screens take that string from the generated Res, others from StringResourcesCommon. The copies can drift apart in icon and accessibility label. All screens, the offering/presentation screen included, should use one shared back-button look and label.

In the presentation flow screen, the TopAppBar's navigationIcon is an IconButton that calls onBack. Its content is an Icon of Icons.AutoMirrored.Filled.ArrowBack, labelled with stringResource(Res.string.back). The same snippet is repeated in InfoGerejaScreen, AdminWebViewScreen, PokokDoaScreen, PemutarKhotbahPlayer and RenunganScreen, but the label source differs: StringResourcesCommon.back in some screens, Res.string.back in others. I want one composable content lambda in app.dordatix that holds the icon and its description. Each screen then writes IconButton(onBack, content = WartaBackIcon). I'm passing content as a named argument rather than wrapping a full back-button composable, because each screen's call site stays close to what it is today, only the inner content changes. IconButton's onClick is still onBack, so navigation behaviour is unchanged.

In this file that leaves the Icons, ArrowBack, Icon and Res.string.back imports unused, and I remove them. IconButton stays imported. Each of the other screens needs the same edit and its own unused imports dropped. I should confirm that the shared lambda really uses the auto-mirrored arrow and a localized "back" description, so RTL behaviour and accessibility don't regress. A UI test should check that the navigation icon still exposes the "back" content description and that clicking it calls onBack.